In HistoryCoursewareActivity, the refresh layout and event bus calls use unclear one-letter methods (d, h, b), so nobody can tell at a glance what is switched off or how the selection is sent. These calls should read as the library's named operations, matching the other screens being updated.

Right now, once historyAdapter is attached, the screen calls mRefreshlayout.d(false) and mRefreshlayout.h(false) before loadHistory(). When the user confirms a selection, it shows the "添加成功！" toast, calls EventBus.getDefault().b(new OrderEvent(selectedUrls)) and then finishes. The behaviour is fine, but the names hide the intent. Judging from the matching screens, d means setEnableRefresh, h means setEnableLoadMore and b means post. NotificationActivity maps c to postSticky, so I have to keep b as a plain post and not turn it into a sticky event. That matters here because the activity closes right after posting, and a sticky event would linger for later subscribers.

I am only renaming these calls. Their order and their false arguments stay exactly as they are, so the refresh and load-more gestures stay disabled and the post still happens before finish(). Other activities and fragments need the same renames, and any remaining one-letter calls elsewhere probably still need a look. A test should check that both gestures stay disabled on this screen, and that confirming delivers one non-sticky OrderEvent with the selected URLs before the activity closes.